The college map helpers (releasing the background image view, parsing the cached or fetched map JSON into a map bean, and formatting training numbers for button labels) currently live in a module-level helper under the college feature. Other parts of the app need the same helpers, so they should come from one shared common UI helper location instead. Callers such as the part-words map screen and the college part DAO should use that shared helper with no change in behaviour. Map loading, caching and training button labels must work exactly as before.

Today the part-words map activity depends on MapUtils from the college helper package for three things. It calls releaseImageView on bgIv in onDestroy, before the presenter is released. It calls parseMapBean on the network result right after partDao.savePart caches that result under the map type. It calls formatNumber to build the "训练" label for each button when methodsList has more than one entry. The part DAO also calls MapUtils.parseMapBean when reading a stored part, and gives it "" when nothing is stored.

The need is to consolidate. These helpers are moving into CollegeHelper in the common UI widget helper package, so every caller uses the same home for them. I will repoint the import and each call site to CollegeHelper and leave the surrounding logic alone. The order in onDestroy stays the same. The savePart-then-parse sequence and the needRefresh reset stay the same. The button layout params stay the same. I could keep MapUtils as a thin delegate, but two classes doing the same work would bring back the duplication I want to remove. So each caller should switch directly to the new class.

Other callers probably still import MapUtils, and I need to search for them so none are left behind. I also need to check that CollegeHelper's parseMapBean copes with an empty string the way the DAO comment expects, and that formatNumber gives the same output for small indices. A test should check that parsing "" and a real cached response gives the same beans as before, and that the formatNumber labels for indices starting at 1 are unchanged.